The map helper class uses placeholder and leftover names that make it hard to read. The constructor's location argument is called `LL`. The list passed to `addMarkersToMap` is `stores2`, which is easy to confuse with the `stores` field. The info-window callback takes `arg0`. The last-known-location lookup carries a throwaway `location1`, a temporary for the service name, and booleans that are declared, set to false, then reassigned. I want these names to say what they hold and the lookup to read plainly, with no change in behaviour, so later fixes to marker or location handling are less error-prone.

The class keeps a `context`, a `stores` list, a `googleMap` and an `inputCountry`. The four-argument constructor takes a `LatLng LL` and assigns it to `inputCountry`, which hides what the argument means at every call site. `addMarkersToMap` takes `stores2`. It clears the map, rebuilds `markers` in the list's order, and calls `setInfoWindow` before looping. Its comments already explain that markers line up by index with the stores, and that a failed marker leaves a null entry. The name `stores2` works against those comments, because a reader wonders whether it is the field or something else. Inside `setInfoWindow`, the anonymous adapter's `getInfoWindow(Marker arg0)` ignores its argument and returns null to keep the default frame.

The location method gets the `LocationManager` through a local `contextService` string. It declares `Location location1 = null`, and declares `bGps` and `bNet` as false only to overwrite them on the next lines. It then tries the GPS provider's last known fix, falls back to the network provider's, and shows the no-location dialog if the result is null. None of the indirection adds anything. The flow is correct but noisy.

I am treating this as a pure rename and tidy. I rename the constructor parameter to `inputCountry` and assign it with `this.inputCountry = inputCountry`; the qualified field name keeps the parameter shadowing unambiguous. I rename `stores2` to `storeList` rather than reusing `stores`, because a parameter called `stores` would shadow the field. In that method the code only ever means the argument, and a shadowing name would invite the mistake of reading the field instead. I update the comments that mention `stores2` so they name `storeList`. `arg0` becomes `marker`, matching the interface's meaning. In the location lookup I initialise `locationManager` directly from `Context.LOCATION_SERVICE` and initialise `bGps` and `bNet` from `isProviderEnabled` at declaration. `location1` becomes `location`, still starting at null so the both-disabled path still yields null and shows the dialog.

The same naming habits appear elsewhere. The other map activities have `height1` and `arg2`, there is another `getInfoWindow(Marker arg0)`, the result adapter has a `sin` name and the detail screen has `it2` and `linnntly`. I will clean those up the same way so the codebase reads consistently. None of these are public API beyond parameter names, and Java parameter names do not affect callers, so no call sites need edits. I should still check that nothing reflects on these names, though that is unlikely.

Behaviour must not move. The provider order stays GPS then network, and the both-disabled guard is unchanged. The null and empty list path still leaves the map cleared with `markers` untouched. A test, if one is written, should pin the existing outcomes. `addMarkersToMap` with an empty list keeps prior markers. It yields one entry per store, null for failures. The location method returns null and triggers the dialog when no provider has a fix, and returns the GPS fix in preference to the network one when both exist.